In GetDataImpl, the mall task fetch and the WeChat login handling each create a local object that is never used: an unused Gson instance and an empty JSONObject. They clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In the mall task request, after unzipping the response and building a JSONObject, the method creates a Gson instance and then never uses it. Parsing goes through ResultCode.parseGetMallJson instead. In the WeChat login method, a JSONObject named jsonObject2 is built empty and never read. The real parsing uses jsonObject built from loginString, followed by a Gson that does get used for WXLoginResult. Both dead locals are leftovers. They allocate for nothing and mislead readers about how the response is parsed.

The simplest fix is to delete the two declarations. Switching the mall path to use the stray Gson would mean reworking parseGetMallJson for no gain. Neither constructor has side effects beyond allocation, so removing them does not change control flow or exception handling inside the existing try blocks. The Gson import stays because the login method still uses it. No tests are needed beyond checking that both responses still parse the same way as today.